In the expandable list adapter (mExpandableListAdapter), the local LayoutInflater in the group-view and child-view code is named `inflater2`, as if a first inflater existed. None does, so the numeric suffix misleads anyone reading or maintaining the class. I want the variable named plainly and consistently in every place a layout is inflated. The adapter's behaviour must stay exactly as it is. The point is only that the code reads clearly and doesn't hint at a duplicate that isn't there.

Right now the adapter gets a LayoutInflater from `this.context` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in three places. Two are in the group view: one inflates `R.layout.parent_folder` when the group is an `mAdresar`, and the other inflates `R.layout.child_song` otherwise. The third is in the child view, and it inflates `R.layout.child_song` only when `convertView` is null. In all three the local is called `inflater2`. Each one is scoped to its own block and there's no `inflater` anywhere alongside it, so the suffix carries no meaning. My plan is a straight rename to `inflater` at the declaration and at the `inflate` call in each of the three blocks.

I could pull the inflater into a field, or into a single helper that all three blocks share. That would cut the repetition, but it changes structure, and all I'm asking for here is a clear name, so I'm keeping the locals where they are. Since every declaration sits in its own if/else branch or null-check block, the three new locals can't collide with each other. I should still check the rest of the class and confirm no field or parameter is already named `inflater`. Nothing changes at runtime: the same layouts are inflated with a null root, and `convertView` is still ignored for groups and reused for children. A test doesn't need to cover anything new. The existing checks that each group type gets the right layout and that child views get reused should keep passing unchanged.